The maze and dungeon generators place props, pickups and weapons with bare integers such as 15, 24, 28 or 301. Nobody can tell from these calls what is being placed without looking up the ID table. This makes the generation code hard to review, and a wrong number is easy to miss. Other placement code already uses named thing identifiers. The generators should do the same, so that each placement says what it puts down. The generated levels must stay exactly as they are now: same items, same odds, same positions.

In GenMaze, every placement goes through addThing(x, z, id), and the id is a literal. The room-decoration branch picks from 16, 17, 15, 28 and 29. The sword, wand and book drops use 24, 26 and 25, each paired with a 301 at the start cell. The other decoration branch draws from 32, 33, 1, 8, 10, 9, 20 and 13. The corridor pickups choose among 28, 29, 301 and 15. The fallback after the dig loop forces 24, 26 or 25 on levels 1, 2 and 3. The cave and outdoor floor pass scatters 18, 19, 30 and 31 by tile type. GenDungeon has the same pattern: 8 in rooms, and 15, 28, 29, 301, 14, 30 and 31 in its scatter switch. Yet it already writes Things.DUNGEON_END straight into gameHandle.map[x][z][4]. So named identifiers are the house style, and these calls simply never adopted it.

This is a readability and maintenance issue, not a bug. Today the only way to learn that 301 is a torch or 24 is the sword is to cross-reference the thing table. A typo such as 29 for 28 would quietly change the loot mix with no visible sign. Named references make each call self-describing: GOBLET, CANDLE, BONES, POTION, MANA, SWORD, WAND, BOOK, TORCH, BLOOD, GOO, STATUE, ARMOUR, GRAVE, SLIME, CHANDELIER, BOOKS, STALAGMITE, STALAGTITE, ROUGH, CREEPER and GRASS. They also make the two generators easy to compare.

I'll use int constants on Things rather than introducing an enum. The map stores thing IDs in an int array slot, and DUNGEON_END is already used that way. addThing takes an int too, so int constants need no change to its signature, to the map layout, or to whatever reads and saves the map. An enum would spread conversions across all of that for no gain here. I'll keep the existing switch structure and random ranges untouched. Only the argument changes, so the probability of each outcome stays identical.

The risk is getting a mapping wrong. I need to check that Things has a name for every ID used here, adding any that are missing. Each name must equal the literal it replaces: GOBLET 16, CANDLE 17, BONES 15, POTION 28, MANA 29, SWORD 24, WAND 26, BOOK 25, TORCH 301, BLOOD 32, GOO 33, STATUE 1, ARMOUR 8, GRAVE 10, SLIME 9, CHANDELIER 20, BOOKS 13, STALAGMITE 18, STALAGTITE 19, ROUGH 30, CREEPER 31, GRASS 14. TORCH at 301 sits well outside the others, so it deserves a second look. STALAGTITE keeps that spelling, so I'll reference it exactly as it is declared. The comment about "tile 19 with thing 46" near the end of the dig loop is descriptive text; I'll leave it alone.

The same replacement goes into GenDungeon so the two generators stay consistent. The ARMOUR placement in rooms and both scatter switches get named references there too.

For testing, the strongest check is behavioural equivalence. Seed the shared Maths random source, generate a maze and a dungeon for each level, and compare the full map array against a snapshot taken with the old literals. That pins down item identity, positions and odds at once. A small assertion on the numeric value of each Things constant used here would also catch a wrong mapping directly. It would keep catching one if someone edits the table later.